The Dagger provider classes check `@Provides` results through a project helper called `ClassNameEncoder`. Its method names vary (`checkProvided`, `checkNotNull`, `encode`) and it lives in two packages. I want these null checks to use Dagger's own standard provides-null check, so all providers behave the same way.

Right now `DependencyProvider`'s static factory passes the result of `AppProvidersModule.INSTANCE.provideOnboardingRepository(...)` to `ClassNameEncoder.checkProvided`. The sibling providers do the same through a scattered set of `ClassNameEncoder` methods. Some import it from `util`, one from `injection`, and one calls a method named `encode`. The name doesn't say it's a null guard, and the calls aren't uniform. I'd have to read each helper to be sure they all do the same check. Dagger already ships `Preconditions.checkNotNullFromProvides`. It is made for exactly this case and reports a null returned from a `@Provides` method.

So in this file I swap the import for `dagger.internal.Preconditions` and wrap the same module call with `checkNotNullFromProvides`. The arguments stay as they are. Every provider should get the identical swap. Afterwards I still need to check whether `ClassNameEncoder` has other callers before anyone removes it. A test should confirm that a null module result throws and that a non-null result passes through unchanged.